The game screen repeats the same "Failed to load the game." toast-and-close handling in two places, and the question loader keeps a fallback that silently redraws when the chosen word has no document in the deck. That fallback hides broken data behind another random draw. I want one shared failure behaviour and a question loader that trusts the deck data it was given, with unchanged user-visible behaviour.

Two Firestore calls in this activity end with identical failure lambdas: show a short toast reading "Failed to load the game." and call finish(). I will move that into one private method taking the Exception and pass it as a method reference to both addOnFailureListener calls, so the message and the close behaviour cannot drift apart. The toast text and duration stay exactly as they are.

In the question loader, currentCorrectWord is looked up in allWordsInDeck by matching the id of correctWordId. Today a miss falls to orElse(null), and the null branch calls loadNextQuestion again for another random draw; if misses kept happening, that recursion would have no bound. My understanding is that fetchGameData keeps only words belonging to this deck, so the lookup should always succeed; I will call get() and note that assumption in the comment. I still need to confirm in fetchGameData that every candidate id really comes from allWordsInDeck, because if not, get() throws NoSuchElementException and the screen crashes instead of redrawing. A test should run a session where every progress entry belongs to the deck and check each question shows its own word, and should check that a failed load shows the toast and finishes the activity from both call sites.